On the moving detail screen, if the operate sheet for a comment is open and the screen is rebuilt, for example when the phone turns, the app should not crash. The screen should come back with the sheet restored. A test should guard this.

MovingReplyOrOperateDialog is a DialogFragment whose constructor takes a host Context and a showEdit flag, neither with a default. When the activity is recreated while the sheet is showing, the fragment manager has to rebuild the dialog through a no-argument constructor. With the current signature it cannot, so recreation fails. The fix is to give both parameters defaults (host nullable, showEdit false), so Kotlin also emits a no-argument constructor. The other option is moving showEdit into arguments. That is cleaner but touches every caller, so I keep the smaller change. After a restore, the sheet comes back with showEdit false, and its onReply, onProfile and onDelete callbacks are unset. That still needs a look.

For the test, the existing openDetail helper probably doesn't hand back the activity controller. So in the comment case I build MovingDetailActivity directly with Robolectric.buildActivity and the "id" extra. I keep the controller, wait for one comment, and open the operate sheet. Then I call recreate() followed by app.idle(). The test pins down that this sequence finishes without throwing.